The `applySemantics` method in `AutofillNode` is cluttered with local variables that are never used. It reads `SemanticsSetters.delegatedProperties` into a local array, then pulls entries out by index (8, 9, 10, 18, 19, 20, 28) before each `receiver.set` call. None of those values is ever read. This noise makes the method harder to follow and review, and it ties the method to magic indices into a shared array. The method should contain only the statements that matter, and the semantics it reports should stay exactly the same.

Right now `applySemantics` binds `properties` to `SemanticsSetters.delegatedProperties`. Before most `receiver.set` calls it then declares a `PropertyRef` local taken from a fixed index. Examples are `inputTextProperty` from index 18, `contentTypeProperty` from index 8 in each keyboard-type branch, and `editableProperty` from index 28. None of these locals is passed anywhere. Every `set` call uses a key from `SemanticsKeys` or `SemanticsActions` directly. So the array reads are dead code. They likely look like the leftovers of a property-delegate pattern where the reference was needed to resolve a setter. Here the keys are used directly, so the references do nothing.

The plan is to delete every one of those locals and the `properties` array binding itself, and leave every `receiver.set` call and branch untouched. I considered keeping the array and actually routing the calls through the references. That would add indirection for no gain and keep the brittle indices. The one behavioural question is whether reading `delegatedProperties` has a side effect, such as triggering static initialisation of `SemanticsSetters`. The method still calls `SemanticsSetters.onTextLayout` later, so the class gets initialised anyway. A plain array element read has no other effect. I should also check that no other part of this method, beyond the lines I'm editing, still uses `properties`. If not, the `PropertyRef` import may become unused in this file and can go.

The order of the `set` calls, the keyboard-type mapping (6 → email, 7 or 8 → password, 4 → phone number), and the `isReadOnly`-driven editable logic all stay as they are. A test should apply semantics for each keyboard type, plus one other type. It should check that the content type is set only for the mapped types, and that input text, editable text, selection range, content data type, content value and the autofill action are all present.